A DateSpinner is meant to be read-only, but it does not stay that way. Its text field becomes editable again as soon as its date format changes later, and the read-only switch itself touches the text field from a background thread after a fixed pause rather than on the Swing event thread. The spinner should remain read-only, with its look kept, across a format change, and every such update should happen on the event thread.

Right now setEditable starts a new Thread that sleeps 100 ms and then sets the text field's background, alignment and editable flag. That runs Swing code off the event thread, and it relies on timing to land after an editor swap made in the same call chain. setDateFormat installs a new JSpinner.DateEditor, which brings a fresh text field. Only the font is copied over, so a later format change quietly brings back an editable field with the default background.

My plan is to post the setEditable work with SwingUtilities.invokeLater. It still runs after a swap made in the same call chain, since that swap finishes before queued events run, but it now runs on the event thread and needs no sleep. I am not making it synchronous, because an editor swap in the same chain would then wipe it out. In setDateFormat I also save the old field's background and editable state and put them back on the new field, next to the font. That makes the state survive a swap whenever it happens.

The test builds a DateSpinner with a pattern on the EDT and listens for "editable" changes on its first text field. Probably the constructor makes the field read-only. After a short wait, the field must be non-editable. After setDateFormat("yyyy"), the new field must also be non-editable. The listener must have fired exactly once, on the event thread. The listener sits on the old field, so that single entry is the initial change.